The distance matrix parser is hard to read because its loop variables have meaningless names like b, b2, e2 and e3. That makes it hard to tell which object is a row, which is an element and which is the distance payload. I want the parser to read clearly while producing exactly the same Bundle structure, so later changes to it are less error-prone.

Right now the parser reads the "rows" array from the JSON response. For each row it walks the "elements" array, pulls the "distance" object out of each element, and copies its "text" and "value" into a Bundle. It collects those Bundles into a list under "list" in a per-row Bundle, and finally stores all row Bundles under "list" in resultB. The locals holding these pieces are named b, b2, e2 and e3, which say nothing about their role. I'll rename them to row, element, elementOb and distanceOb so each name matches the JSON level it holds. I keep the declarations hoisted above the loops as they are, rather than moving them into the loop bodies, so the change stays a pure rename.

Behaviour must not change. The keys stay "list", "text" and "value". An element missing "distance" still throws JSONException and drops the whole result, as the existing comment says. I leave that alone here. The same kind of renaming is happening in other files, but nothing outside this method depends on these local names. A test should feed a small multi-row, multi-element response and check that the nested Bundle lists and their text and value entries come out identical.